In the server-switch path of MainActivity, two local names mislead anyone reading them. The server ID that comes back from ConnectActivity.resolveServerId is called bundlePlain. The tunnel-service handle taken from AppRuntime is called bridge. Neither name says what the value holds, so the port lookup, the logging and the setServerId call are harder to follow than they should be. The goal is to rename these locals so the code reads plainly, with behaviour left exactly as it is.

Right now the block works out a stable server ID and passes it, together with the link and the servers array, to ConnectActivity.resolveServerId. It stores the result in bundlePlain. It then takes AppRuntime.getInstance().service into a local named bridge, asks that for getPortForServerId and isRunning, and further down uses bundlePlain for the log message, the null check, and setServerId. The logic is fine. The trouble is the names: "bundlePlain" says nothing about it being a resolved server identifier, and "bridge" hides that it is the IVpnTunnelService.

I plan to rename bundlePlain to resolvedServerId and bridge to tunnelService, and change nothing else. The switchServer and setServerId calls inside the unified branch still go through AppRuntime.getInstance().service directly rather than the local. I could route them through tunnelService, but that would change behaviour: the service reference is fetched again there and might differ from the earlier read. So I'm leaving those calls as they are and keeping this a pure rename.

Every use of the two locals needs to change in the same edit. That covers the port lookup, the isRunning call, the log string concatenation, the null guard, and the setServerId argument. A leftover reference would not compile, so the compiler catches any I miss. The log text gets the same value as before, so its output is unchanged. Nothing outside this method should depend on these locals. No new test is needed, though any existing coverage of the unified switch path should still pass unchanged.